The letter index bar on the city picker for new-house distribution does not behave properly. When the list scrolls, or when a finger drags along the bar, every letter turns the highlight colour, so the current letter cannot be told apart. If the system cancels a touch on the bar instead of the finger lifting, the bar stops following the list's scroll position and the large hint letter does not go away. Only the current letter should be highlighted, and a cancelled touch should end the same way a normal lift does.

There are two places that repaint the index letters: the scroll listener and the touch handler on indexLayout. Both loop over every child TextView and set it to R.color.jkjOGColor, then set the chosen one to R.color.jkjOGColor again. The reset colour and the highlight colour are the same, so every letter ends up highlighted. The fix is to reset to the normal grey, R.color.jkjH2GYColor, in both loops and keep jkjOGColor only for the selected position. The bounds checks and the truncating cast that maps Y to a row stay as they are.

The second problem is the touching flag. ACTION_DOWN sets it and only ACTION_UP clears it. When a parent takes the gesture or the window loses focus, the view gets ACTION_CANCEL instead. In that case touching stays true, the scroll listener keeps skipping the bar's colours, and the 500 ms postDelayed that hides indexHintView never runs. I will let ACTION_CANCEL fall through into the ACTION_UP branch, so it clears the flag and hides the hint on the same path. That is simpler than writing a separate cancel branch, and it keeps the two endings from drifting apart. I will also update the field's Javadoc to match.

The sibling activity has the same gesture logic with isSideIndex and mCenterLetter, so it gets the same fall-through and an updated comment. A test should check three things. After a scroll or a drag, exactly one letter has jkjOGColor and the rest have jkjH2GYColor. After ACTION_DOWN followed by ACTION_CANCEL, scrolling updates the bar again. The hint view is hidden about 500 ms after the cancel.